When I finish a cutout and come back to the sticker editor, the cut-out image doesn't show up. It isn't added to the saved sticker list, it isn't opened on the canvas, and the gallery isn't told about the file. The sticker panel seems to look for the cutout result somewhere other than where the cutout save step now leaves it. A fresh cutout should take priority over a gallery pick, as it did before. It should appear once among the saved stickers, open for editing, and then be treated as used so it isn't added again on the next return.

In StirckerFragment, the return path first checks whether a cutout result exists by calling FileUtils.exists on CutoutPathHolder.resultPath. If it does, the fragment queries sticker_table. When that table is empty, it resets savedStickerPaths to just the cutout path. Otherwise it rebuilds the list from the table and appends the cutout path. It then refreshes stickerAdapter and hides addStickerTip. Finally it calls openImageSource(path, false), calls SaveBitmapUtils.ablumUpdate, and sets the holder field to null so the result is consumed once. Only if no cutout exists does it fall back to pickedImagePath. The trouble is the source of that path: the saved cutout file is probably now recorded in SaveBitmapTask.savedPath in app.crop, and nothing fills CutoutPathHolder.resultPath anymore. So the existence check fails and the cutout is never picked up.

I could make the save step also write into CutoutPathHolder, but that keeps two static fields that must stay in sync. Reading SaveBitmapTask.savedPath directly at every use is simpler, and that includes the null reset so the consume-once behaviour carries over. The CutoutPathHolder import then goes away, and the app.crop.SaveBitmapTask import takes its place. Other readers of CutoutPathHolder still need a look, since they probably have the same stale source.

Edge cases: when savedPath is null or names a missing file, the gallery-pick branch must still run. Clearing savedPath after use must stop a second resume from appending the same sticker again. A test should save a cutout and return, then check that the path is appended once after the database entries, is opened, and that savedPath ends up null. A second return should add nothing new, and with no cutout the picked gallery image should still open.